Several insert methods in the image database helper store the result of `db.insert` in a local variable named `todo_id`. It was probably carried over from a to-do list example. The name says nothing about what the value is in this helper, which stores images, hashes and image–hash links. Anyone reading the image, hash or image–hash insert code has to stop and work out what a "todo" is. I'd like these locals renamed so the name says the value is the row ID returned by the insert. Behaviour and return values must not change.

Each insert method in the helper follows the same pattern. `createImageRecordSync`, `createHashRecord`, `createImageHashRecord` and the earlier image insert method build a `ContentValues`, call `db.insert` on `IMAGE_TABLE`, `HASH_TABLE` or `IMAGE_HASH_TABLE`, and return the resulting long. Where a guard check runs first, such as `hasImageIQ`, `isHashSearchesNotFound` or `imageHashRecordNotFound`, the variable starts at 0. That way the method returns 0 when nothing was inserted. In every case the variable holds what SQLite's insert gives back: the new row ID, or -1 on failure. The name `todo_id` does not fit any of the tables here, so it only misleads.

I'm naming it `rowId` because that matches what `SQLiteDatabase.insert` documents it returns. A table-specific name like `imageId` or `hashId` would clash with the model getters `getImageId` and `getHashId` that are already used nearby in `createImageHashRecord`. It would also be wrong for the link table, whose row ID is neither. One shared name across all four methods also keeps their similarity obvious.

The change is only to local names, so it must leave all logic alone. That covers the initial 0 values and the guard conditions. It also covers the duplicated `isHashSearchesNotFound` check inside `createHashRecord`, its early return, and the SharedPreferences counter update in `createImageHashRecord`. Tidying any of that belongs to a separate change. Because these are method-local variables, no callers, signatures or other files are affected. I just need to confirm every `todo_id` in each method is renamed, including both return paths in `createHashRecord`, so the code still compiles.

No new test is strictly needed for a pure rename. If the helper has tests, they should still pass and keep pinning the existing contract. Each create method returns a positive row ID when it inserts, and 0 when its guard skips the insert, for example a duplicate image path or an existing hash name. A database failure still comes back as -1.